The history code in the main activity is hard to follow because its names don't match what it does. The store that holds saved history entries is reached through an accessor named after a "save queue." The call that refreshes the history list after it is cleared is named as if it showed a list error. The throttle state used by the refresh path is also named after startup. Two worker branches hold dead reads of static fields that do nothing. The code should say what it means, with no change in behaviour, so the history and clear-history flows are easy to reason about.

MainTask dispatches on `kind`. Kind 1 loads the existing entries through `activity.getSaveQueue().load()` and falls back to the shared empty list on any throwable. Kind 11 does the same before it wipes the store's `cache` and deletes its `file`. Kind 14 wraps that same store in a `HistoryIndex`. The object is a `HistoryStore`, and kind 13 builds it over "history.json" in the files directory. So "save queue" is simply the wrong name, and the comments repeat it ("saved queue", "empty queue"). I am renaming the accessor to `getHistoryStore()` and the locals to `history`, and I am fixing the comments to say "history".

The clear branch sets `historyItems` to empty, then calls `activity.showListError(null)` and queues kind 11. RefreshTask makes the same call once the activity is not destroyed. In both places the call reloads the history view, so it becomes `reloadHistory(null)`. RefreshTask also reads `throttleState` of type `StartupState` and writes `since`. Those become `refreshThrottle`, `RefreshThrottle` and `lastRefreshAt`, which keeps the elapsedRealtime-based timestamp meaningful.

Kind 7 reads `DecoderSession.lock` and the default branch reads `DocumentWriter.buffer` into unused locals. The comments say the point is to set up each class first. The very next statement constructs an instance of that same class, and constructing it already initializes the class. So the reads add nothing, and I am dropping them rather than keeping them as a ritual. I still need to look at whether `lock` or `buffer` has other readers before I consider removing those fields themselves. I am not removing them here.

The renames have to land in MainActivity (the accessor, the method, the field), in the dialogs package class, and at every other call site of the old names, which I still need to find across the project. The behaviour has to stay the same. A test should check three things. First, a load failure in kind 1 still yields the empty list. Second, clearing history empties the store's cache, deletes the backing file, and triggers a reload with null. Third, the refresh throttle resets `throttled` to false and records the current elapsedRealtime. The decoder session and document writer should still be built with the cache directory and the application context.